FriendFragment and FriendSponsorsFragment carry the same list plumbing twice. Each inflates the same layout and sets its own empty text. Each has its own scroll check, its own reset entry point that adapters call after accept, reject, withdraw or remove, its own one-request-at-a-time guard with an offline toast, and its own handling of empty and non-200 answers. Any fix to that shared behaviour must be made twice, and the two copies can drift apart. I want one shared home for this behaviour. Each fragment should keep only what is its own: which requests it chains and how it parses them. What users see should not change.

Right now FriendFragment extends BaseFragment and implements HttpNetworkBase itself. In onCreateView it inflates f_common_friend, finds searchList, sets the empty view's text to no_friends_yet, and calls reset(getActivity()). reset stores the activity as context and reads profileId and friend_type from the arguments. It clears the received, sent and friend lists, clears isRequestOngoing, and picks the first urlIndex: FRIENDS when the list is not our own or the type is approvedFriendFragment, RECEIVED in the fallback case, and otherwise the branch in between. Then it calls serverHit. serverHit returns if a request is already running and toasts network_error_msg when offline. Otherwise it sets the flag and calls APIAccess.fetchData. httpAfterPost clears the flag, returns "" for an empty response, and toasts jsonErrorMessage for any status other than 200 before it goes on to handle urlIndex.

FriendSponsorsFragment has the same code almost line for line. Only three things differ: its empty string is no_sponsor_yet, its reset sets profile to null and urlIndex to 0, and it handles its own responses. That duplication is the whole problem. No bug is driving this.

I'm pulling the shared parts into an abstract base class that extends BaseFragment and implements HttpNetworkBase. The constructor takes the empty-text resource. The base owns context, list, view and the in-flight flag, and it gets canScrollVertically, onCreateView, the public reset(Activity), serverHit and a helper that ends a request. That helper clears the flag and returns true only for a non-empty 200 answer, showing the error toast for a non-200 answer. Each subclass implements a protected restart() that sets its first request, and reset calls restart() and then serverHit(). I chose a template method over a helper object because adapters call reset(Activity) on these fragments, so that public signature has to stay on the fragment itself. Keeping reset in the base also leaves those callers alone. context and list become protected because both fragments use them to build adapters and read preferences. serverHit becomes protected so that the later steps of each chain can still trigger the next request.

Order matters. reset must set context before restart runs, because FriendFragment's isOwnList reads AppPreference through context. Clearing the in-flight flag before serverHit keeps the current behaviour: a reset during a running request still starts a new one. FriendFragment used to clear the flag after it cleared its lists, and now the base clears it before restart. Nothing between those two points reads the flag, so the change in order has no effect. In httpAfterPost, the empty-response and non-200 branches collapse into one check of !answered(response) that returns "". The returned value stays the same in both cases.

The other fragment gets the same treatment: a constructor passing no_sponsor_yet and a restart that sets profile to null and urlIndex to 0. Both classes drop the imports they no longer use. The javadoc on reset moves to the base.

A test should check three things. The empty text is still each fragment's own string. Calling reset before the view exists still starts the chain. A non-200 answer still toasts and stops the chain, while a second reset during a request issues a fresh fetch. Callers of reset(Activity) in the adapters probably compile unchanged, but that is worth a quick look.